If a user answers the optional update prompt, the stored target version stops any further update dialog for as long as the target stays the same. If we later raise the minimum version above what the user has installed, they never get the forced update, and an unsupported build keeps running. A version below the minimum must always get the non-dismissable prompt.

Today ForceUpdateChecker only acts when the value saved under KEY_LAST_UPDATE differs from the fetched version_target (and the activity is not finishing). saveLastUpdateTime writes the target there when the user answers the prompt. So once the target is recorded, a later rise in version_min with an unchanged target goes unnoticed, and the forced branch is never reached. The fix is to widen the entry condition: it also holds when versionCode is below versionMin. I leave the recorded-target check alone so the optional prompt still stays quiet after an answer. I also fix the saveLastUpdateTime comment so it says only the optional dialog is suppressed. The existing comment says that below the minimum "Later" is hidden and nothing is recorded, so the forced prompt keeps returning. I'd still check that the inner branch really gates "Later" on versionMin.

The Robolectric test should publish min 100 and target 300, launch the splash twice, and confirm the optional dialog shows cancelText. It then answers with upgradeText, raises version_min to 200 and launches again. The new dialog must be a different instance, must be showing, and must have cancelText set to GONE.